The click listeners on the settings screen (UI_User_Set) and the other user screens have generic names like "Primary" and "Secondary" that say nothing about what each button does. Rename them after the actions they actually perform, so the wiring is readable and easy to maintain.

In UI_User_Set, button01 is wired to SettingsPrimaryActionListener and button03 to SettingsSecondaryActionListener. The class comments only say "main function button" and "secondary function button". Anyone reading onCreate cannot tell what either button does without opening the listener. Judging from their bodies, the first sends a push message and the second places a service call. So I rename them SettingsPushMessageListener and SettingsServiceCallListener. The other listeners on this screen, such as ShareOpenListener and VideoStoreToggleListener, already say what they do, so these two are the odd ones out.

The same pattern shows up in UI_User_Car and UI_User_Buy. There the listeners become names like UserCarOneKeyListener, UserCarAppointmentListener, UserBuyPointsMallListener, UserBuyEvaluationListener and UserBuyMessageListener. I do all of these together so the naming stays consistent.

Each renamed class moves to a file with the matching name, and its constructor is renamed too. Any other references to the old names still need a search. Behaviour should not change, since only the names change. A test only needs to confirm that each button still triggers the same action as before.